The products query adapter still builds on Apollo's adapter, reader, writer and scalar-adapter types. The surrounding GraphQL adapters, such as the customer and restore-action result adapters, are moving onto the app's own network-layer JSON reader/writer and response-adapter contract. This one should move with them so that all single-field result adapters share one adapter contract and this code path no longer relies on the Apollo runtime API. Parsing and serialising must not change. The "products" key is read and written as before, and a response without that key still gives a result with null products instead of failing.

Today ProductsAdapter3 implements Apollo's Adapter<ProductsData6>. In fromJson it loops while selectName on a one-element RESPONSE_NAMES list returns 0, and it hands the nested object to ObjectAdapter(SearchResultsAdapter, false). In toJson it writes the "products" name and then serialises value.products through the same ObjectAdapter. The customer and restore-action result adapters follow the same shape and are moving to the app's ResponseAdapter, JsonReader2, JsonWriter and ExecutionContext. Keeping this one on Apollo would leave two adapter contracts mixed within one package.

I'll follow the sibling adapters exactly. The class implements ResponseAdapter with read and write, and the nested call becomes Adapters.nonNull(NullableAdapter(SearchResultsAdapter, false)). RESPONSE_NAMES is built with toSingletonList. I could use the optional-wrapping form that the cart grand-total adapter uses, but the other single-key result adapters use the nonNull form, and matching them keeps them uniform. The cart adapter still overrides fromJson and toJson against ResponseAdapter while these use read and write, so I need to check which names the interface really declares. I also need to update any direct callers of ProductsAdapter3.fromJson or toJson.

On edge cases: if "products" is absent, the loop never runs and products stays null, which keeps the current contract. An explicit JSON null, or a null value.products on write, now passes through a nonNull wrapper. Whether that throws still needs a look in Adapters. A test should cover a round trip, a response missing the key, and a null products value, so that behaviour is fixed.